The report-total adapter's getView still wraps every findViewById result in an explicit (TextView) cast. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. We want the adapter, and the other adapters and helpers written the same way, to read cleanly without the casts, with no change in behaviour.

In ReportTotal_Adapter.getView, seven TextView fields are bound through convertView.findViewById, and each lookup carries a (TextView) cast. The project probably targets an SDK where findViewById is generic, so the casts add nothing. Type inference from the assignment target already gives TextView, as some lookups elsewhere in the codebase already rely on without a cast. I drop the casts and keep the targets and ids exactly as they are. That includes the mismatched pairs the comment warns about, where tvquangduong binds to tvsubtotal_reporttotal and tvnhienlieutieuhao binds to tvnhienlieutieuhoa_reporttotal. Renaming ids or fields would be a separate change and could break layouts.

The same cleanup applies to the sibling adapters and to Common. In Common, a cast can go where the result feeds a method argument, and inference can still resolve it from the parameter type. A cast that is chained straight into .setText has no target type, so it has to stay. Once nothing uses ImageView, its import goes. No behaviour should change, so a build plus a quick render of the report list is enough to pin it down.